An RMI method that takes a Map parameter cannot be called today. The servlet converts a JSON object argument into a bean or leaves it as a JSON object, so a Map parameter fails or receives the wrong thing. JSON objects should be accepted as map arguments, with each value converted to the map's declared value type. This lets services take free-form key/value data without defining a bean class.

In toJava, when the JSON value is a JSONObject, the code returns it unchanged if the target class accepts it, resolves IRole by id, and otherwise creates cls through its no-arg constructor and fills its bean properties. Map is an interface, so getDeclaredConstructor().newInstance() cannot produce one, and a Map parameter probably fails right there. The fix is a branch checked before bean creation, matching cls == Map exactly. I iterate the object's keys and recurse on each value, so nested lists, beans, enums and roles convert the same way they do as top-level arguments.

The value type comes from the second type argument when the parameter type is a ParameterizedType. A raw Map falls back to Object.class, which probably leaves values in their JSON form. I use a LinkedHashMap so entries keep the order in which keys() returns them. Keys stay strings, so a Map with non-String keys is not handled. Subtypes such as HashMap are not matched and still go through the bean path. I also extend the doc comment to mention maps. A test should check that a Map<String, Integer> parameter gets converted values, that a nested Map<String, List<...>> converts recursively, and that a raw Map still works.